In PushTopicManager.handleSubscription, the local holding the stored subscriptions for an email and push status is named after the query method that fills it. That makes the method harder to read. The variable should be renamed to say what it holds, with behaviour unchanged.

Right now handleSubscription calls queryByEmailAndPushStatus(email, enabled) on the push notification subscription helper. It stores the returned list in a local that is also called queryByEmailAndPushStatus. It then logs each entry and sizes a TopicSubscription array from the list. Last, it walks the list with an iterator to build one TopicSubscription per stored topic. Reusing the method name for the variable makes the later uses read like repeated queries when they only read one fetched list. I am renaming it to storedSubscriptions, because it holds the subscription rows already saved for this email and status.

This is a local rename only. The declaration, the logging loop, the array allocation and the iterator setup change, and nothing else does. The query arguments stay the same, and the comment about an empty list producing no Firebase calls still holds. The scope is one method, so nothing outside it needs updating. Existing tests of subscription handling should pass unchanged, and no new test is needed for a rename.